The chat message adapter and the read-report screens call several overlapping utility variants: a second time formatter, an alternate activity-launch helper and a separate confirm-dialog helper. Each duplicates something the project already has. We want these callers to use a single set of date, navigation and dialog helpers so the redundant variants can go. Chat timestamps, the baby-avatar edit shortcut and the "push this audio" confirmation must look and behave exactly as they do now.

In MsgAdapter, the type-7 chat row formats `chatMsg.timestamp` with `DateUtils.formatMillisWith2(..., "HH:mm")`. The baby avatar click opens the editor through `EditBabyActivity.launch(getActivity(), EditBabyActivity.class, null)`. For `MsgBean.Type.ClassStory` the adapter asks for confirmation through `ToastUtil.showConfirmDialog` with the formatted "确定推送这个音频到%s吗?" message, the "提示" title and a click listener. The related report files are moving to `formatMillisWith` at the same time, so this adapter should move too rather than keep the old names alive. My plan is to point the three calls at `DateUtils.formatMillisWith`, `EditBabyActivity.start` and `ToastUtil.showDialog` and keep every argument as it is.

The risk is behaviour drift. I still need to check that `formatMillisWith` uses the same time zone and locale as the old variant, so "HH:mm" renders the same. I also need to confirm that `showDialog` accepts (context, message, title, listener) in that order and shows the same buttons, and that `start` treats a null extras bundle the way `launch` did. Once no callers of the old helpers remain anywhere else, they can be deleted. Tests should check three things: a chat message renders its timestamp as HH:mm, a ClassStory push still prompts with the product name, and tapping the avatar opens EditBabyActivity.